Android Studio lint reports "redundant cast" warnings on findViewById calls throughout the app. Since the compile SDK moved to API 26, findViewById is generic and infers its return type, so the explicit casts to TextView, Button, LinearLayout and similar types add noise and hide real warnings. The casts should be gone across the login screen, dialogs, adapters and fragments, with no change in behaviour.

In LoginActivity, onCreate and the network dialog setup cast every findViewById result by hand: superUser to TextView, anaCarkLayout to LinearLayout, turn to ActionProcessButton, and dialogtv and okey_btn from dialognetwork to TextView and Button. With the generic signature `<T extends View> T findViewById(int)`, which both Activity and Dialog have on API 26 and later, the compiler infers T from the target type. The casts do nothing except trigger lint. Dropping them is enough, because every target here is a typed field or local. The casts always checked at runtime, and so does the inferred generic. A mismatch between layout and type still throws ClassCastException. Even the message stays the same.

I'm applying the same cleanup to the other classes: bmbCreator, AdgateHistoryRequest, ReportDialog, AdgateHistoryAdapter and AdgateGlobalFragment. InviteFriendsDialog needs more care. Its casts are wrapped around a direct call such as setOnClickListener, so there is no target type to infer from. Without the cast, T just becomes View. That works, since setOnClickListener is declared on View, and it also lets the Button and LinearLayout imports go. Any spot that calls a subclass-only method straight on the call would need an explicit type argument, so I'll check each one. Lint coming back clean plus a smoke run of the login screen and dialogs should be enough to confirm it.